Back presses on the new-images screen are handled by a shared dispatcher that picks a branch by a number and casts to the fragment, so the screen's back behaviour lives far from the screen. I want the new-images screen to own its back handling, with the same behaviour. In the one-column layout, back switches to three columns, keeps the scroll position and updates the toolbar icon. In any other layout, back leaves the screen. Errors must still be reported rather than crash.

Today branch 8 of ActionDispatcher casts its target to NewImagesFragment and works on the fragment's adapter, binding and layout manager from outside. When the adapter's layoutMode is 1, it sets the mode to 3 and passes the new mode to the layout manager through l1. Only after that does it read J0 as the position to scroll to with b0. It then tells the adapter the visible range from J0 and K0, sets the view_stream icon if the options menu exists, and returns. In any other mode, it disables the back callback with b(false), calls a(), and then makes a final call whose failures are ignored, probably a navigation pop. If the mode-1 path throws, the error is reported, or printed if reporting also throws. If printing throws too, the handler stops there. Otherwise it falls through to the same callback calls and final call.

I am taking this branch out of the dispatcher rather than patching it in place. The fragment already registers its own back callback in onCreate, so a lambda on the fragment is simpler than an integer code and a cast. The fragment also has to expose adapter and binding, which stop being private. The other branches (7 and the SearchImagesFragment default) stay as they are. Whatever still builds ActionDispatcher with code 8 needs a look.

The fragment's version has to keep several details. The position is read after the layout manager is updated. A successful switch must not leave the screen. An exception in the switch still ends with the callback disabled and the navigation call run, unless printing the error or the callback calls throw. A test should check three things. Back in one-column mode switches to three columns without leaving the screen. Back in three-column mode pops. The icon changes only when the menu exists.